The entity's event hooks for lightning strikes, falls, death and right-click interaction each declare local coordinates, truncated from its position, plus an entity alias that nothing reads. This dead setup clutters the class, draws unused-variable warnings, and suggests behaviour that isn't there. The hooks should keep behaving exactly as they do now, calling the parent and, for interaction, returning true, without the leftover locals.

In EntitypopcornerJustBiome, the overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and the first three also alias this as entity. Nothing after that reads any of these locals. The only behaviour is the super call, plus the unconditional return true in func_70085_c. The comment about truncation toward zero describes a value nothing uses. It goes away along with the casts, because it would be misleading on its own. The comment noting that func_70085_c ignores super's result and always returns true is still accurate, so it stays.

I am not adding a floor-based conversion here. No code consumes the coordinates, so fixing the rounding would keep dead code alive. If a hook later needs a position, it can compute one correctly then. The same boilerplate appears in mcreator_popcorner's Entitypopcorner, and it probably appears in other generated entity classes, which I'll check. There is no behaviour change to test. The class should compile without unused-variable warnings, and interacting with the entity should still return true.